When something in front of the API, such as a gateway or proxy, answers a call with an HTML error page instead of a real API answer, the app does not treat it as an ordinary failure. The playlist picker opened from "Add to playlist" should then show its error view with the usual generic error text, as it does for a network failure. A further page of the music catalogue's sections that fails this way should report an error and load when asked for again. This matters because users cannot retry or understand a broken answer otherwise.

In ApiRequest the call is wrapped so that an IOException becomes a VKApiExecutionException with code -1 and the err_text string, and API errors are rethrown unchanged. An answer that arrives but cannot be read as an API answer, like a 404 HTML page, does not raise an IOException. The im API layer probably throws VKApiIllegalResponseException for it, and that slips past both catch clauses. Callers that turn a VKApiExecutionException into their error state, such as the playlists screen or the sections presenter, probably never get one. So they probably do not land on the generic error, and a failed further page probably cannot be retried cleanly.

I want that exception mapped in the same place as the network failure. It should become a VKApiExecutionException with code -2, which the comment will describe as the code a parse failure gets, and it should carry the same err_text message. Handling it in each presenter or fragment would spread the fix across every caller. Catching every exception here would instead hide real bugs behind a generic message. One extra catch beside the IOException one keeps the -1/-2 split, so code can still tell "no answer" from "unreadable answer", and every caller of ApiRequest benefits.

For the tests I need a server that answers with an error page. A JDK HttpServer bound to 127.0.0.1 on port 0 with no handlers answers 404 with an HTML body. I point the "apiHost" preference at its port. I'll put this helper on PlaylistsFragmentTest as a public static method so SectionsPresenterTest can reuse it. Each test has to stop the server. In the playlists test I stop it in a finally block.

The playlists test signs in, builds the picker activity from PlaylistsFragmentBuilder in pick mode, and waits until content_animator shows the error view. Then it asserts that error_text equals err_text. The sections test loads the first page and switches to the error gateway. It asks for more through hideLoading and expects "error". Then it restores apiHost to the real test server and asks again, expecting "page". That pins down that the failure leaves the presenter able to load the page once the answer is good.